Every time a video in the gallery is tapped, its length is read to check that it is at least a second long, but the metadata reader used for that is never released. Repeated taps keep native media resources around. It should be freed right after the duration is read.

Today GalleryFragment builds a MediaMetadataRetriever, points it at videoPath, and reads METADATA_KEY_DURATION. It then parses that value, with 0 when it is null, and compares it against the 1000 ms limit. The retriever is never released. It holds native decoder state, so each tap leaves one behind until finalization, if it is cleaned up at all. I release it straight after extractMetadata and before the parse. The string is all I need, and freeing it there covers both outcomes of the duration check without repeating the call in each branch. try-with-resources is tempting, but it depends on AutoCloseable, which the retriever probably only has on newer API levels.

On the SDK being compiled against, release() declares IOException, so the call needs a catch. A failed release leaves nothing useful to do, so the catch stays empty. A java.io.IOException import comes with it. The test should still pin down the tap path. A clip with a shadowed duration of 3000 must pass the check and start the player with its path, position and count, even with ads mixed into the rows.